A repeating worker whose start delay is in a finer unit than its repeat period starts too early. For example, a 900 ms delay with a 1-second period runs the task at once. The delay and the period should each be honoured in their own unit.

When a worker has both a delay and a repeat period, the scheduler passes the delay through `opt.waitToLoopTimeUnit.convert(opt.waitTime, opt.waitTimeUnit)`, which expresses it in the period's unit. `TimeUnit.convert` truncates when going to a coarser unit. So a 900 ms wait with a 1-second repeat becomes 0 seconds, and the task fires immediately. Converting the period into the delay's unit instead would only move the problem: the existing case of a 0-second wait with a 100 ms repeat would then truncate the period to 0. Converting both values to nanoseconds with `toNanos` and scheduling in `TimeUnit.NANOSECONDS` keeps both exact. For very large values, `toNanos` saturates rather than truncating toward zero.

The same scheduling line exists in `JMicroWorker`, so it needs the same fix. The tests should add a worker with a 900 ms wait and a 1-second repeat next to the existing 100 ms repeater. Once the three fast repeats have counted down, the delayed task should not have run yet. It should run shortly after that, within a generous timeout.